The phone camera preview needs to open the rear or front lens by what the device reports as each camera's lens facing, not by guessing from its position or ID. Switching cameras should move from the back lens to the front one. A test should prove this.

The test class already has a phoneCamera(id, facing) helper that registers a fake camera with a given lens facing. I plan to use it to set up a back camera "0" and a front camera "1" and grant the CAMERA permission. Then I build a CameraPreview directly from the test context, not through an activity. I also need to check that CameraPreview exposes cameraDevice where the test can read it, since that is where the test gets the opened camera's ID.

The test should show that openCamera picks the back-facing lens, "0", once the main looper idles. After switchCamera and another idle, the open device should be the front-facing one, "1". That is consistent with the choice following LENS_FACING, and proves the switch really changes lenses. The test calls closeCamera at the end so no device stays open into later tests. Whether the choice should rest on lens facing and not on the order of IDs still needs a check against CameraPreview itself. With the IDs set up in sorted order, this test cannot tell those two rules apart.